Getting the remembered list state for the onboarding page list through InstallerHelper.rememberInstaller does not work reliably. The page's list (its ExtensionInstaller state) needs to be remembered and returned properly so its scroll offset can be followed as the user scrolls.

Today rememberInstaller casts the private rememberState, a composable lambda typed as returning ExtensionInstaller, to ComposableLambda. It then calls invoke(composer, 0) and casts the result back. I suspect the compiler only wraps Unit-returning composable lambdas as ComposableLambda. If so, a value-returning lambda probably is not one, so the cast can fail or the return value cannot be trusted. The new viewport branch in LibraryActionLambda depends on a real list state: it reads firstVisibleItemScrollOffset through snapshotFlow, applies distinctUntilChanged, and passes each new offset to ListItemUpdater.

I don't want to give up the lambda route and call rememberLazyListState directly, because callers pass in a raw Composer. So I'm keeping the lambda but making it return Unit. It takes a one-slot Array<ExtensionInstaller?> and writes the remembered state into it. rememberInstaller then calls invoke(array, composer, 0) and returns the slot with a non-null assertion. That assertion fails loudly if the slot is ever left empty. A test should check that the same instance comes back across recompositions, and that scroll offset changes reach the owner's list at sourceId once each.